The swipe-to-close page only responds to sideways drags from the left or right edge. When the page is set to track the bottom edge, a finger pulled upward from the bottom does nothing, and the page cannot be dismissed that way. An upward drag that starts at the bottom edge should move the page up with the finger. If it is released past a third of the height, the page should leave and the activity should finish, the same as a sideways swipe past a third of the width. A test should cover this.

Today SwipeBackLayout keeps only mDownX when a touch goes down. Interception starts only when fromTrackedEdge(mDownX) holds and the horizontal travel passes mTouchSlop. The drag distance in onTouchEvent is horizontal, and setProgress turns progress into a translationX. So even when EDGE_BOTTOM is set in mEdgeFlags, a vertical drag is never intercepted, and nothing can move the page upward.

I'll also record mDownY on ACTION_DOWN, and add a flag that says the current drag is upward, reset on every down. A move is claimed as an upward drag when the bottom edge is tracked, mDownY lies within mEdgeSize of the bottom, and the finger has risen more than mTouchSlop. I'd rather not fork the whole progress and finish path. Instead I scale the vertical travel by width over height and feed it in as dx, so the existing clamp, the percentage and the third-of-width threshold apply unchanged, and that threshold becomes a third of the height. Only setProgress needs to branch, applying a negative translationY while the drag is upward. The horizontal check runs first, so a sideways drag from a tracked side edge still wins when both edges are enabled. The class comment should mention the height case.

The test builds an activity, takes its layout through swipePage and enables only EDGE_BOTTOM. It asserts the layout has a real height, presses two pixels above the bottom, moves up in 40-pixel steps toward the middle, and lifts at half height. Then it checks that activity.isFinishing(). That pins down edge detection, the slop gate and the threshold crossing together.